Rect gives wrong geometry in several places. Reading x back after setting a position, right and bottom edges, horizontal and vertical clipping, the half-open containment test, and sizing an existing rect can all return values that do not match the coordinates stored. The object pool also loses track of its count, so recycled rects are dropped, overwritten or handed out in a bad state. Every accessor, clip routine and pool operation should agree on the same stored representation, so that a rect reports exactly the position and size it was given and pooling works as a plain stack.

In Rect, each of x, y, width, height and the static poolSize is kept scaled by a fixed odd multiplier. Every read multiplies the stored value by a matching decoding factor, and every write multiplies by its inverse. The comment in the horizontal clip, "right edge is x plus width after decoding", says the same. Most of the class uses the same factors throughout: x reads with -316755897, y with -268027987, width with -434199641, height with 682845965, and poolSize with -1799388663. The failures come from sites that use some other constant.

Several of those constants are even, such as -2001826300 in the horizontal clip, 1192398246 in rightOf, -1932396198 in getXOf, -976034430 and 1430736094 in containsLoose, and -1532669382 and -428790998 in the pool take path. An even multiplier cannot be the inverse of anything modulo 2^32, so those reads are wrong for almost every input. Other sites use odd constants that still do not match. Examples are -104659773 on bounds.y in clipVerticalFast, -527314293 when storing x in setPositionUnchecked, and the width encoder in the size setter near the end. One comparison even decodes its two sides with different factors, so it compares values on different scales.

The fix is to make every site use the canonical pair for its field. Reads take the decoding factors above. Writes take the encoders: 1526856055 for x, 429904919 for width and 1619771333 for height. Writes into poolSize use a step of 1383158727. Subtracting that step raises the decoded count by one and adding it lowers it by one. The bottom and right trims in the clips must also encode with the width and height encoders, so the decoded excess is removed exactly. The overhang subtraction with 584426081, the y encoder -1819261915 and the height read 682845965 already look consistent, so I leave them alone. I would rather fix each constant in place than rewrite everything through getters and setters. That keeps the change narrow, and the class already mixes both styles.

The pool needs the most care. recycleFront currently adds a different step and indexes with an even factor, while recycleIfRoom checks capacity with the wrong factor. Both should check the decoded count against 603519017 times POOL_CAPACITY, then raise the count and store at count minus one. The take path should lower the count first and then index with the same decoding factor in all three places. That returns the top entry, as its comment says, and the entry stays referenced in the array. With pushes and pops agreeing, the pool behaves as a LIFO stack.

For edge cases, the clips have to pin width and height to zero when the rects do not meet. After the fix that check decodes width with -434199641, so a negative result is caught. A rect that lies entirely inside bounds should come back unchanged. The capacity check must stop pushes once the pool is exactly full. A take from an empty pool presumably follows the other branch, and I should check that this branch still builds a new rect correctly. The value around line 117 that returns y plus height also needs the y factor fixed.

Tests should cover several cases. A set-then-get round trip for position and size, including negative values, should return the same numbers. getXOf and rightOf should match x and x plus width. containsLoose should include the left and top edges and exclude the right and bottom ones. Both clips need cases for overhang on either side and for disjoint rects, which must give zero extent. For the pool, pushing several rects and taking them back should return them in reverse order, and pushing past capacity should leave the count unchanged.